When a game is saved in the middle of a race and then continued from the title screen, the race does not come back as it was. The drawn map layer, the HUD timer, the marked places, the triggers' switch and each actor's roused state are reset. Continuing should restore the race exactly as its script commands left it, so a saved race plays on properly.

Today `resume` reads the slot back in the same order `GameState.saveSlot` writes it: GameData, player, chests, map, event switches and registers, tiles, and then the `levelCounters`. After that it sets the view around the player and closes the stream. None of the state that the race's script commands set is written or read. That covers the layer chosen for drawing, `hudTimerOn`, `hudParams`, the marks in `shortTables[0]`, `CommandHandler.mapVisible`, and each actor's `inBattle` and `mpMax`. So after a reload these keep whatever a fresh start leaves them at.

The saver gains those fields after the counters, so the reader must take them in exactly that order. It reads the layer through `tileMap.setLayer` and not by writing the field directly, which probably keeps anything tied to the layer consistent. The marks come with a length prefix, because the table may be null at save time and is then written as empty, so on load I allocate a fresh array of that length. For actors, the order in which the `actors` list is built on resume may differ from save time, so I match each record by `side` and apply it to every actor on that side, not by index. I set the view last, as before. The test should reset `hudParams` as a new phone start would. It should then check the restored timer, params, marks, map visibility and actors' flags, and render the scene so the red tile proves the right layer is drawn.